When a Security Policy or User Group cannot be locked for editing, the edit actions set an error message but still carry on with their normal result, so the user lands on the edit page. They should go to the error result instead.

Today lockSecurityPolicy is void. It takes the current action string, tries to lock the policy, and in the catch branch sets errMsgs on the request. Any change it makes to action stays local, because a Java String parameter is passed by value. EditSecurityPolicyInfoAction and EditSecurityPolicyPermissionsAction call it and ignore the outcome, so their actionResult never changes. lockUserGroup has the same flaw with its local "success" value, and EditUserGroupAction ignores it too. I will make both methods return the action result and have each caller assign it back to actionResult. I could instead have callers check for the errMsgs attribute, or throw an exception. Returning the string is smaller, though, and it matches how these actions already pass results around.

The success path must return the caller's action unchanged for security policies and "success" for user groups. The failure path must return "error" and still set errMsgs. While here, I will also fix the misspelled "ContianerTypeCleanup" name in DisplayUserGroupHierarchyAction's ContainerType cleanup lookup. A test should force the lock to fail and assert that each edit action returns "error" with the message set, and also confirm that a successful lock leaves the result as it was.